On the schedule screen, moving UP or DOWN along the date strip with the remote does not update the game list to the day that now has the focus. DOWN instead tries to jump into the games. Moving along the dates should bring up that day's games, so a TV user can browse days by the keys alone.

Today onDateFocusMoved takes the direction flag, and when it is a downward move and the fragment has a view, it asks that view for the focus with FOCUS_DOWN. On a TV the strip runs vertically, so DOWN is meant to go to the next date. The current handler pulls the focus out of the strip instead, and it never reloads the games for the newly focused day. According to the new comment, the strip reports the move on the key's release. I will make the handler call scheduleFragment.reloadGames(true) for either direction, the same call that is already used just above. Entering the list stays a job for RIGHT through normal focus search. The direction flag is then unused, but I keep the signature because the adapter calls it. The View import goes away.

A test should open ScheduleAllActivity on a TV-sized screen and check that the first focus is today. It should then press DOWN and check that the list shows tomorrow, press RIGHT to enter the games, press DOWN to reach a specific game, and press OK to open its detail. For this to work, the adapter's focus request during binding must be honoured out of touch mode, which is probably why a TV touch-mode shadow is needed.